The player leaks resources and misbehaves in several places. The volume record store stays open when it is empty or a read fails. Old players are only deallocated, never closed. A cancelled download can leave its input stream open. The permission probe leaves its connections open. About Us shows no logo on screens 290 to 300 pixels wide. Stepping back through the playlist skips the last song when it wraps. When a video ends, the next saved video is handed to the audio path instead of being shown on its form. All of these should behave correctly.

Start with the leaks. When reading the saved volume, closeRecordStore is only called inside the branch that actually reads a record. An empty store, or an exception during reading, leaves it open. The clean fix is a finally block that closes volumeStore whenever it is non-null, swallowing any close error. Nothing else then needs to close it. The two places that release the previous player call deallocate but never close. Deallocate alone keeps the Player object alive and holds on to its stream, so I add close right after it in both spots. The permission probe opens an http connection and the storage root purely for their side effect on permissions. Closing each connection as soon as it opens costs nothing. A null root still throws into the existing catch as before.

The download code reads from the field downloadStream and closes it in its finally. A cancel probably nulls that field from another thread. In that case the finally sees null and the real stream never closes. I keep a local reference, assigned at the same moment as the field, and close the local one in the finally. The rest of the loop can keep using the field, since the pause and cancel handling synchronizes on it.

In that same pause and cancel block, the code calls downloadStream.wait() even when the cancel prompt is being shown and the download is not paused. That can block the loop with nobody left to notify it. I guard the wait so it only happens while downloadPaused is still set. A plain cancel request then falls through to the existing handling.

The About Us logo chain tests width below 290, then width above 300. A width from 290 to 300 matches neither branch, so no logo is picked. I turn the last test into a plain else, so those widths use the 320 logo scaled to width minus 20. A screen 295 wide should then give a logo image 275 wide, and that is the assertion I want in the start test. I resize the emulated display, open About Us, and check the width of the last item's image.

The backward playlist scan sets i to playlistSize - 1 on reaching 0, and the decrement right after makes it playlistSize - 2. So the last index is never visited on a wrap, and the comment even documents 1, 0, 10 for twelve songs. Setting i to playlistSize makes the decrement land on the last index. I correct the comment to 1, 0, 11.

When the next existing file is found, the code always calls playSong(i), which is wrong for .3gp videos. For a video extension I call playVideo(i) instead. If the only video found is the current one, I leave it on screen rather than replaying it, which keeps the existing "same video" test behaviour. The songs test should add a second card file, 11.3gp, open it from the playlist, and wait for the current screen to be a different Form. That Form should hold a single StringItem reading 10.3gp. Whether playVideo rebuilds videoForm cleanly after the new close call in the release path probably still needs a look while testing.